When Lina's room is locked with a code and she turns it into a game room from the game tab's create button, the create screen should show her room's existing lock code, and the resulting game room should still be locked with that same code. A host who has locked their room should not silently lose the lock just by switching it to a game room.

The create-game-room test covers Lina, user 1001, in room 2001. From the game tab she picks Dominoes and the 100-gold playground, and the test then checks on the stub server that the room's roomType becomes 16. It never sets a cipher on the room, so nothing checks what happens to a lock. I suspect the create screen starts with blank code inputs and the create request carries no code, or an empty one. That would leave the game room unlocked or change its code, though I still need to confirm which in CreateSudGameActivity and in the request it sends.

The fix probably lives in CreateSudGameActivity. It should read the current room's cipher, fill the four digit inputs with it, and send those digits back when the game room is created, instead of sending a default. I prefer filling the inputs over quietly copying the cipher on the server side, because the host can then see the code and edit it. The cipher is a four-character string. An unlocked room must still leave the inputs empty and should not turn into a locked one.

In the test I set the room's cipher to "2580" on the server state under the state lock before launch. I wait until fourthInput shows "0", which proves the code reached the screen and not just the first digit. After creation I assert the lounge's cipher is still "2580" alongside roomType 16. I also update the class comment to say the lock carries over.